The permission screen's onCreate carries needless clutter. It casts every findViewById result by hand even though the call's return type can be inferred. It imports Intent and keeps a one-use local only to read the "permission" extra. The screen should read cleanly and match the same cleanup in the info activity, with behaviour unchanged.

Today onCreate casts findViewById to Button for btn_allow and btn_deny and to TextView for txt_message. It then stores getIntent() in a local, itt, that is used once, to read the "permission" extra with a default of 1. With a support library and compile SDK recent enough that findViewById is generic, the casts add nothing: the field types already drive the inference. So I drop them here, as in Activity_Info. Reading the extra straight from getIntent() lets me delete both the local and the Intent import. I probably need to confirm that nothing else in the class still uses Intent before removing the import.

The default of 1 stays, along with the comment explaining it. A missing extra still matches none of the 688/687 branches, so the layout's message stays as is and Allow requests nothing. Whether the same extra is read again later in the class still needs a look. There is no behaviour change to test beyond a build and a launch, so I'll check that the screen still shows the SMS message when given code 688.